Some of our hand-written composable bodies, including the folder selection sheet, call child composables such as LaunchedEffect and the bottom sheet menu as plain function calls. These child calls should go through the composer the body already receives, the same way across screens, with unchanged behaviour.

In FolderSelectionSheet the body runs between the trace start and end checks. It calls LaunchedEffect(Unit, effect, composer, 70) directly, then screenViewingEffect, then BottomSheetMenuContent with the null header and footer, the composer, and the masks 0 and 15. The composer is only passed along as an argument. It never mediates the child invocation. The shipping method content, the upload form content and the address fields content have the same pattern, so I want one shared extension on Composer that takes a lambda and runs it. Per-file helpers or changed child signatures would spread the fix and touch callees I don't own. The lambda has to return its result, because the upload form uses it for rememberLauncherForActivityResult and keeps the launcher.

Each wrapped call keeps exactly the same arguments, composer and changed/default masks, so keys and skipping should not shift. For now I leave screenViewingEffect as a direct call. Whether it belongs on the same path still needs a look. The call sites also need the runtime import. A test should confirm three things: the effect still starts once on entering composition and is cancelled on leaving, the menu still renders, and trace begin and end stay balanced.